The printer wrapper methods that every receipt printer calls have names that say something other than what they do. Calls that set text size are named as if they move a position, calls that set alignment look like line spacing, and the call that ends a job with a paper cut looks like a print density setting. Code comments already have to explain this. Anyone reading or writing a printer, such as credit settlement, returns, daily summary or card payments, can easily pick the wrong call. I want the wrapper's method names to match what they do, and printed output to stay exactly the same.

Each printer follows the same pattern. It opens with `setPosition(1, 1)` and `setLineSpacing(1)`. It brackets a title or TOTAL line with `setPosition(2, 2)` and then `setPosition(1, 1)`, and it finishes with `setDensity(1)`. The comments around these calls describe the real effects. In the card payment printer, "The title prints at double size, and 1,1 restores normal size" sits next to a `setPosition` call. The stock snapshot printer says its final call "ends the job with a cut, or with a feed when the device has no cutter". The card payment printer notes that PaxPrinter logs a cut there. So the wrapper methods do text size, alignment and paper cut, and their names hide this.

I could add more comments at each call site or keep the old names as aliases. That would leave the misleading names in circulation, and new printers would keep copying them. I would rather give the wrapper methods honest names: text size for the two-argument scaling call, text alignment for the former line-spacing call, and cut paper for the end-of-job call. Then I update every caller. The arguments stay exactly as they are, so no printed output changes. That includes the `setLineSpacing(0)` in the card payment printer, which becomes an alignment call with 0 before the receipt list. I'm probably right that this switches to the other alignment, but I'll confirm it against the implementations.

The wrapper interface and each device implementation (PaxPrinter, for one) have to be renamed together. Otherwise the callers won't compile. I also need to search the whole project for any remaining `setPosition`, `setLineSpacing` or `setDensity` callers, such as other printers or helpers like `ReceiptSections`. The comment in the credit settlement printer saying the total is built "while double size is active, hence sizeBy 2" still holds, because the size call before it is unchanged in effect.

A test should use a recording fake wrapper and pin down the call sequence for one printer. It starts at size 1,1 with alignment 1, switches to 2,2 around the title and restores 1,1 afterwards, and ends with exactly one cut with argument 1 on success. A second case should check that a printer that throws mid-job does not reach the cut.